The toolbar-colouring helper works out its fallback colour from `R.color.colorPrimary` in two places: once for the default image and again inside the palette callback when no dominant swatch exists. Resolve the fallback once so both paths share one value and cannot drift apart.

Right now the method checks whether the drawable is a `BitmapDrawable`. If it is not, it reads `colorPrimary` into a local `defaultColor` that exists only inside that branch, and applies it to the status bar scrim and content scrim of the `CollapsingToolbarLayout`. Otherwise it builds a palette, and the `onGenerated` callback calls `context.getResources().getColor(R.color.colorPrimary)` again whenever `getDominantSwatch()` returns null. So the same lookup is written twice, and the anonymous listener reaches back into `context` for it.

I'll move `defaultColor` above the `if` and keep it `final`, so the listener can capture it and use it in the null-swatch ternary. When a swatch exists, its RGB is still used unchanged. The only cost is one resource lookup on the bitmap path, even when a swatch is later found, which is trivial. A test should check that a non-bitmap drawable, and a bitmap with no dominant swatch, both set both scrims to `colorPrimary`.